The upload manager loses or mishandles tasks in a few situations. A task submitted while there is no network gets an error callback but seems to stay queued, so it can later upload as well. A task that is mid-upload when the network or APN changes is not resumed after the new handshake. Occasionally, taking the next task can fail after the manager has already left its ready state, which can leave it stuck. Uploads should either fail cleanly or resume reliably.

When a task is added and there is no network, the manager reports the file as added, calls onUploadError with -6004 "No NetWork" and logs. Nothing takes the task back out of taskQueue, though. The caller has already been told it failed, so it should not start later when the network returns. I'll remove it from the queue in that branch. This probably assumes the task was added to taskQueue earlier in the same method, which I still need to confirm.

In dealNetworkStateChanged, a network change makes the manager redo route selection or keep the route, depending on whether the APN changed. A currentTask that is running at that moment is simply left as it is. I'll stop it, insert it at index 0 of taskQueue and clear currentTask. The start path takes tasks from the head, where failed tasks already go for retry, so the interrupted task runs first after the handshake. It is better to put it back at the head than to report it as failed, because the change is not the task's fault.

In the handler, when retryCount is 3, the code acquires locks, clears the close timer and sets retryCount to 2 before it calls removeAt(0). If the queue was emptied after the earlier check, removeAt throws while the manager already looks busy and holds locks. I'll move the removeAt so it happens before any of that state changes.

Tests should check that a no-network add leaves the queue empty, and that a network change during an upload puts the task back at the head and it restarts. They should also check that an empty queue at dequeue leaves retryCount at 3.